The platform-health-management metamodel interfaces declare their attribute and relation descriptors, but the descriptors are all null. This affects the SupervisionEntity interface and its peers: PhmCheckpoint, PhmSupervisedEntityInterface, GlobalSupervisionEntity and the RPortPrototype instance ref. Any generic code that looks these up by their published constants gets null. It cannot learn an attribute's type or owning metaclass, and it cannot navigate from a relation to its opposite end. The descriptors need real values. Attributes should report their type and owning class, and each relation end should point to its counterpart, so that model tooling can treat these draft features like any other.

Right now MISupervisionEntity declares constants such as FAILED_ALIVE_SUPERVISION_REF_CYCLE_TOL_ATTRIBUTE_INFO, SUPERVISED_ENTITY_ID_ATTRIBUTE_INFO, SUPERVISED_ENTITY_RELATION_INFO, CHECKPOINT_RELATION_INFO and SUPERVISION_ENTITY_ARREF_REF_TARGETS_OWNER_RELATION_INFO, and every one of them is initialised to null. The string keys beside them are real, so a lookup by name finds the feature and then hands back a null descriptor. Anything that reflects over features crashes or silently skips these draft members. That includes type checks, owner resolution and opposite-end navigation. The Javadoc on the ARRef owner constant even says outright that it is null as declared.

For the attributes I use the same constructor shape everywhere: MDFAttributeInfo(64, name, owner class path, null, BigInteger.class). Both numeric attributes here are BigInteger. The owner path for SupervisionEntity is "ar4x.adaptiveplatform.deployment.platformhealthmanagement.SupervisionEntity". I reuse the existing String constants for the name rather than repeating literals, so key and descriptor cannot drift apart.

For relations, MDFRelationInfo seems to need only getOppositeRelationInfo to be meaningful, so each is an anonymous subclass returning the counterpart's constant. The pairs are:
- SUPERVISED_ENTITY points to MIRPortPrototypeInExecutableInstanceRef.SUPERVISION_ENTITY_SUPERVISED_ENTITY_OWNER_RELATION_INFO.
- CHECKPOINT points to MIPhmCheckpoint.SUPERVISION_ENTITY_CHECKPOINT_OWNER_RELATION_INFO.
- The ARRef owner end points to MISupervisionEntityARRef.REF_TARGETS_RELATION_INFO.

I considered a constructor that takes the opposite directly. The two ends of each relation live in different interfaces, and their static fields refer to each other. Passing the opposite eagerly would read a field while its own class is still initialising, and that can yield null. A method evaluated lazily only touches the other interface's field when it is called. That breaks the cycle cleanly, so an overridden method is the right shape.

The counterparts must change in step, or the pairing is one-sided. In MIPhmCheckpoint, SUPERVISION_ENTITY_CHECKPOINT_OWNER_RELATION_INFO must return MISupervisionEntity.CHECKPOINT_RELATION_INFO. MIPhmCheckpoint, MIPhmSupervisedEntityInterface, MIGlobalSupervisionEntity and MIRPortPrototypeInExecutableInstanceRef get the same treatment. There appear to be two MIPhmCheckpoint interfaces, one with a deployment owner path and one with an applicationdesign path, and each needs its own class path string. I still need to check that MISupervisionEntityARRef.REF_TARGETS_RELATION_INFO and the RPortPrototype owner constant exist and are populated. The BigInteger import in this file also needs a look.

A test should check four things:
- Each of these constants is non-null.
- Each attribute descriptor's declared type is BigInteger.
- Each attribute's owner path names the right metaclass.
- The relation pairing is symmetric: for every relation descriptor, calling getOppositeRelationInfo twice returns the same instance.

The symmetry check should start from whichever interface loads first, to guard against initialisation-order surprises.